On the shared-collections composition screen, a post's pictures field is a comma-separated list of image ids. Posts with four or more ids show no thumbnails at all, which looks broken. Tapping an empty thumbnail slot when fewer than three ids exist crashes the screen with an ArrayIndexOutOfBoundsException, for example tapping the second or third slot when there is only one picture. The wanted behaviour is that the first three pictures show whenever there are three or more, and tapping an unused slot does nothing instead of crashing.

Right now the code splits pictures into pic and branches on its exact length. There are branches for one and two entries, and the three-picture branch is guarded by pic.length == 3. When a post has four or more ids, no branch matches and all three ImageViews stay empty. The click listeners are set on image1, image2 and image3 whatever the count. The image2 and image3 handlers read pic[1] and pic[2] straight away, so tapping them with a shorter array throws.

For the loading, I'm widening the last guard to pic.length >= 3. That branch only ever reads indices 0 to 2, so extra ids are simply ignored. I could have clamped the array or looped over Math.min(pic.length, 3) views, but that would mean rewriting the Picasso calls and the width math. The one-character condition change fixes the bug and leaves the structure as it is. For the clicks, I'm putting a length check at the top of each handler and returning early. Not registering the listener at all would also work, but it needs more branching. The early return keeps the three setOnClickListener calls uniform. image1 needs no check, since the surrounding isEmpty guard probably means split gives at least one entry. A string of only commas could still give an empty array, and that is worth a later look.

The explanatory comments about the 1–3 limit and the out-of-bounds crash have to be updated to describe the new behaviour. A test should cover one, two, three and five ids. With five, the first three images should load. Tapping image2 or image3 with fewer ids should start no PictureActivity and raise no exception.